Event-bus codes are written as bare integers such as 1118720, scattered across many screens, and nothing says what they mean. A sender and a subscriber that disagree on a typo'd number fail silently. Every event should be posted under a named, shared code, with all screens keeping today's values, so the meaning is readable and mismatches are harder to make.

In AddWarehouseSelectCommoditiesActivity the confirm handler posts `new Event<>(1118720, getCheck())` in two places. One is the `mType == 3` path. The other is the branch where price, date and batch are all complete. Only the comment explains that receivers get the checked products. SelectCommoditiesActivity posts the same literal 1118720, and other screens use 1118545, 1119250 and the like. The real problem is that sender and receiver share a number by convention only.

I'll refer to `Constants.EventCode.SELECT_COMMODITIES` from `com.dorsavex.erp.app.Constants` here and at the other senders. The key point is that its value must stay 1118720, because subscribers, probably matching on the literal or on this constant, must keep receiving the event. A local constant per class would only repeat the duplication, so a shared holder is better. Subscribers still need a look so they match on the same constants. A test or check should confirm that each named code equals the old literal.